Opening a screen that shows an HTML advert can freeze it. When no advert link is cached yet, the app fetches one from the advert service and waits for the answer, for up to about ten seconds, before the screen can go on. On a slow or unreachable connection the user is left staring at a stuck screen. The screen should appear at once, with the advert filling in when it arrives. If no advert comes back, the database advert should take its place as it does today. The request to the advert service should also go over HTTPS instead of plain HTTP.

Right now, when `htmlAdvertLinkBig` or `htmlAdvertLinkSmall` is empty, the advert-building code calls `createHtmlAdvert`. That method builds the banner.php link and calls `new HtmlAdverts(...).startSync(link, 10000)`, returning whatever link comes back. The caller caches a non-empty result in the matching field. On an empty result it returns `createAdvertFromDb(banner, isFullScreen)` instead of the web view. Because the web view is probably being built on the UI thread, `startSync` blocks that thread while the request runs, which is the stall. The link is also formatted with a plain-http scheme.

I want `createHtmlAdvert` to start the load and return at once. The caller should get the web view immediately. `HtmlAdverts` already has a `setDataAfterLoading(String)` step that runs once the data arrives, so I can subclass it inline and move the caching and fallback logic there. Then I switch to `startAsync(link)`. The method becomes void and takes the `Banner`, because the fallback is now decided later. I must call `super.setDataAfterLoading` first so the web view still gets its content.

The fallback can no longer be a return value, because the web view has already been handed out. When the answer is empty, I take the web view's parent, build the database advert, and insert it at the web view's index with the same layout params. Then I remove the web view. If the web view has no parent yet, or `createAdvertFromDb` returns null, nothing is swapped and the empty web view stays. That is acceptable for now but worth remembering. Since the code runs inside an anonymous subclass, `isFullScreen`, `webView` and `banner` must be effectively final, and they are. I still need to check that `startAsync` exists and delivers `setDataAfterLoading` on the main thread, because touching the view hierarchy needs that. The catch block keeps reporting to Sentry with the `fullAdvert` flag, though it now covers only setup errors, not failures during the load. I also change the scheme in the format string to https.

The test should hold the advert server's reply open and check three things. First, `getSmallAdvert` returns a `WebView` well inside a few seconds while the reply is still pending. Second, once the reply is released and the looper runs, the web view's last `loadDataWithBaseURL` contains the server's script. Third, exactly one request reached the host, and it was over HTTPS.